The key handling code, and the code around it, leans on helper classes whose names say nothing: w21 and tt2. A reader of the back-key check, the Ctrl/Meta save shortcut or the arrow-key navigation has to jump into w21 to learn that one method reads a key event's action and another gives a view model's coroutine scope. These call sites should read clearly, with names that show what each helper does. Behaviour must not change at all. Every key decision, scope and launch must stay exactly as it is today.

Right now KeyHandler calls w21.n on the native KeyEvent in three branches. The back-key branch checks for value 1. The editor shortcut branch drops out early unless the value is 2. The arrow-key branch needs 2 and a source other than 257. The save shortcut gets its CloseableScope from w21.o(viewModel) and then launches an EditorTask on Dispatchers.getIO(). The back-key branch casts this.second to tt2 and calls g(null). Nothing here is broken. The trouble is that w21 is a grab bag. It holds key-event helpers like n, view-model scope lookup like o, and arrangement values and spacing helpers like b, d and v that the layout and screen code use. One opaque name hides all of that.

I'm splitting it by meaning rather than just renaming w21 as a whole. Scope lookup goes to ViewModelScopes.scopeOf, since that is the call every view model and controller makes. The arrangement and key-event helpers stay together under ArrangementAndKeyEventHelpers, keeping their short member names n, v, b and d for now, so this stays a pure rename with no new logic. tt2 becomes SuspendFunctionOwner, and its continuation class now uses ContinuationBase and invokeSuspend. All of these are mechanical edits, so the values compared (1 and 2), the source constants (257, 33554433, 513), the dispatchers and the launch flags all stay as they are. The comment that names w21.n needs the new name too.

Every other caller has to move in the same step or the build breaks. That covers ProxyConnectionModel, ImportEditorViewModel, the service continuations, LayoutStrategy, VpnScreenKt and probably more besides. Tests should cover behaviour, not names. The back key in selection state with action value 1 should be consumed and call g(null). A Ctrl+S or Meta+S with unsaved changes should launch exactly one save, and none while a config check is running. Arrow keys from a virtual device whose source is not 33554433 should not be consumed.